On the sign-in screen, tapping the Google button does nothing useful. It only shows a toast saying Google sign-in is unavailable. Users who signed up with a Google account cannot get in that way. Tapping Google should open the Google account picker. A picked account that belongs to an existing user should sign in and land on the dashboard, just like the phone or e-mail login does. An account with no matching user should be refused with the usual "No account for this GOOGLE sign-in. Please sign up." message. If the user cancels the picker, nothing should break.

Right now googleLogin in LoginActivity only calls ViewUtils.showToast with the acc_social_unavailable string, so the button is a stub. The view model already exposes postSocialLogin taking a map of fields. The expected refusal text from the new test mentions "GOOGLE sign-in", so the backend path for social login with a login_by value probably already exists. It likely also drives the dashboard navigation and the "please sign up" toast. What is missing is getting a Google account id and e-mail into that call.

I'll build GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail, get the client, and launch its signInIntent. The activity already handles REQUEST_COUNTRY_CODE through onActivityResult, so I'll follow that pattern with a new REQUEST_GOOGLE_SIGN_IN code of 112 rather than bringing in the Activity Result API. That means suppressing the deprecation warning, which keeps the activity consistent. On return I call GoogleSignIn.getSignedInAccountFromIntent(data) and, only on success, pass login_by "GOOGLE", social_unique_id from account.id, and email from account.email to postSocialLogin.

The success-only listener matters for edge cases. A cancelled picker or null data resolves the task as a failure, so no request is sent and the user simply stays on the screen. Unlike the country-code branch, I don't check resultCode or require non-null data. The Google task itself reports cancellation as a failure, so that covers it. I still need to check that postSocialLogin copes with a null email.

The test should cover three things in one flow. A cancelled pick does nothing. An unknown address yields the sign-up toast. A seeded provider's account reaches DashBoardActivity. That requires the test harness to be able to answer the picker.